The navigation flipper view model still uses the old service locator (`AppServices.instance.terminalControl` and `AppServices.instance.tripSession`), the old `AppLogger`, and the old `StatusLiveData.DriverStatus` type. The rest of the app has moved to the consolidated `AppServices` properties, `CurbLogger` and `StatusLiveData.Status`, so this class needs to follow. It should build against the current APIs and behave exactly as it does now.

Right now the view model lazily resolves `flipperController` from `AppServices.instance.terminalControl` and `statusService` from `AppServices.instance.tripSession`. `onStatusChanged` takes a `StatusLiveData.DriverStatus`, and `AvailabilityCallback` logs through `core.shared.util.AppLogger`. Sibling classes such as `ChatManager`, `PaymentReportsController` and `TripHistoryController` now read the terminal controller from `AppServices.metrics` and the trip session from `AppServices.settings`. They also log through `app.CurbLogger`, and the status type is `StatusLiveData.Status`. This class still points at the old names, so it probably no longer matches the rest of the app.

I'll use the same mapping the siblings use: terminal control goes to `metrics`, trip session goes to `settings`. I'll keep both as `by lazy`, so resolution still happens on first use and not at construction. I still need to check that the type behind `metrics` exposes `startTrip` and that `settings` covers every member `statusService` touches. I'm not adding an adapter or keeping the old accessors, because the other call sites already target the new names.

`onStatusChanged` keeps its logic. It only acts while PAYMENT is showing, and a null previous flag still triggers neither branch. The availability log text also stays the same. A test should pin down the PAYMENT gating and the null-flag case under the renamed status type.